The uploader scheduler trigger names for driving transitions, RECURRING_UPLOAD and SINGLE_UPLOAD, describe how an upload runs rather than when it happens. Reading DrivingStateController, it is hard to tell which branch handles drive start and which handles drive end. The triggers should be named after the drive lifecycle event that fires them.

In DrivingStateController, the handling of transition.uploaderSchedulerTrigger branches on RECURRING_UPLOAD, which runs uploaderScheduler.runScheduledUpload() and then resumes tickUploadScheduler. It also branches on SINGLE_UPLOAD, which logs "Upload at drive end" before going on. The log line already shows what one of these cases means: it is the end of a drive. The names hide that and push readers to infer it. I'll rename them to START_DRIVE and END_DRIVE. The bodies of both branches stay as they are, so the order still holds: the scheduled upload first, then tick uploads resume.

The enum lives elsewhere, so the constants have to be renamed there. Every place that produces these triggers probably needs updating too, such as the state configuration or transition tables, plus any tests or serialized references. If the names are persisted or compared as strings anywhere, I need to check that. A test should confirm that START_DRIVE runs the scheduled upload before resuming tick uploads, and that END_DRIVE takes the drive-end path.